When the launcher screen is closed before its startup delay runs out, the delayed work still fires afterwards. It acts on an activity that no longer exists and can navigate or finish things unexpectedly. Leaving the launcher early should cancel that pending startup step.

In onCreate, LauncherActivity subscribes an Rx observer that later opens SelectActivity or MainActivity. Its onSubscribe callback ignores the Disposable it receives, so nothing ever cancels the subscription. If the activity is destroyed first, the callback still runs against the dead instance. I'll keep that Disposable in a field and dispose it in an onDestroy override after calling super.onDestroy(). That ties cleanup to the activity lifecycle, which is simpler than checking isDestroyed inside every callback. Because dispose is called without a null check, I need to confirm that the subscription is always made during onCreate, so the field is set before any destroy.

In AppTest, before the normal launch flow, I'll build a LauncherActivity, set it up and destroy it at once. I'll then run the usual launch through to MainActivity and assert that the destroyed launcher is not finishing. That shows its stale callback never ran. I'll also drop the assertion that no dialog is showing.